When the result callback of CallbackAsyncTask throws in onPostExecute, the exception is silently swallowed. Failures in callback code become invisible and hard to debug. The task should still swallow the error so the app does not crash, but the failure must leave a visible trace with its stack trace.

Right now onPostExecute calls callback.onResult(result) only when both callback and result are non-null. It wraps the call in a try that catches Throwable and does nothing with it. The comment says outright that the throwable is swallowed. Swallowing is probably on purpose, so a buggy callback cannot take down the main thread. But an empty catch also hides real bugs, since nothing ever shows up in logcat.

I want to keep the swallowing and record the failure. Rethrowing would change behaviour for every caller, so I won't do that. I'll call Log.e from android.util.Log with a tag of "CallbackAsyncTask", a short message, and the throwable, so the stack trace is kept. I'll also update the comment. The null-result and null-callback skips stay as they are. A test should check that a throwing callback does not propagate out of onPostExecute and that an error is logged.